The readNum helper in ECGCompressor stores its result in a one-element int array. No lambda or inner class captures it, so the array is only noise. The wanted outcome is a plain local value with exactly the same behavior, as part of a wider cleanup of needless indirection.

readNum starts with result set to zero. It returns that zero when header.position plus header.length runs past the end of quBuf. For a length of 1, 2 or 4 it reads through ByteUtils, and any other width falls through and returns zero. The value sits in a final int array, which is the usual trick for writing from inside a lambda or anonymous class. Nothing like that exists here, so an ordinary int local does the same job more clearly. This matches the other tidy-ups going in alongside it, such as inlining temporaries before a return in EcgDataManager and SpirometerManager.

The change is purely mechanical. The bounds check, the three widths, the zero default for an overrun or an unknown length, and the return type all stay as they are. No callers need to change. A test should confirm that 1-, 2- and 4-byte reads still return the ByteUtils values, and that an overrun and an odd length both still return 0.